SQL statements written over several lines, such as a SELECT whose WHERE, ORDER BY or GROUP BY clause continues onto a new line, are not recognised by the SQL processor's parsers, while the same statement on one line works. Multi-line SQL should parse the same way as single-line SQL.

Both SQLParser and ReadOnlySQLParser end with an optional group that captures a WHERE, ORDER BY or GROUP BY clause as the keyword, whitespace, then `.+`. They are compiled with no flags, so `.` stops at a line terminator. The whitespace parts use `\s`, which already matches newlines, so a line break between the table and the clause is fine. The trouble is a line break inside the clause: `.+` cannot consume it, and as the nearby comment notes, that makes the whole match fail. I will compile both patterns with Pattern.DOTALL rather than rewrite that tail as `[\s\S]+`. It is the smallest change and keeps the two patterns alike.

DOTALL affects every unescaped `.` in these patterns. The dot between schema and table is escaped as `\\.`, so it stays literal. I should still check the rest of each pattern for other bare dots. Tests should cover a WHERE clause that spans lines with `\n` and with `\r\n`, and should confirm that the captured clause keeps its line breaks. They should also confirm that single-line statements still parse the same way for both the read-only and the normal parser.